Screen2's dispatch refers to numbered static entry points on the frame classes that run the meal's "name_base"/"name_special" is-in-list checks, but Screen2$frame20 lacks the two it needs. The screen should resolve those entries to the existing checks so the cooking calculator builds and the meal-name conditions run.

Screen2$frame20 already has helpers that look up the selected meal in g$meals, read its "name_special" entry, and test membership against the global behind Lit355 with "is in list?". One is nameSpecialInList; nameBaseInList presumably does the same for the base name. The screen's dispatch, though, calls numbered static lambdas on each frame, and frame20 has no static entry for either helper. Calls to those entries therefore have nothing to resolve to. frame19 has the same gap, with its own numbers.

The fix is two static one-line methods, lambda347 and lambda349, that return nameBaseInList() and nameSpecialInList(). I keep the existing helpers as they are rather than copying their bodies into the lambdas, so each check stays in one place. One thing still needs a look: whether those helpers can be reached from a static context at all, since a static method cannot call instance methods. The numbers must match what Screen2 dispatches to exactly. A test should check that these entries give the same result as calling the helpers directly, both for a meal whose name is in the list and for one that is not.